The playlist manager service has fallen out of step with the reworked playlist classes it uses, so it no longer builds. The playlist store and the playlist expander now use different names for their loader states, their state checks and their read and write operations. The fields a playlist carries have also changed. An expanded playlist must still keep the current playlist's descriptive information, which is now its artist, album, genre and image, while its tracks still come from the resource arrays. Loading, saving, cancelling and cleanup on destroy must behave as they do today.

Today the service does four things. When it expands a playlist, it copies the current playlist's details, options, metadata and extras onto the expander before calling expand with the resource arrays. On cancel, it sets the store's state to PlaylistLoader.State.CANCELLED and cancels the expander. In onDestroy, it cancels a store that isLoading() or isSaving(), unless the status is SAVING, and cancels an expander that isStarted() or isExpanding(). For loading and saving, it calls the store's load and save methods and checks the result with isCancelled and hasFailed. All of these names belong to the older playlist API. The reworked classes use LoaderState, isPending/isRunning, read/write and isFailed, and a playlist's descriptive fields are now artist, album, genre and imageUrl.

I will move the service onto the current API instead of adding compatibility shims to the playlist classes. The other classes that use these types, such as the activity and the track info listeners, are moving to the new names too. Keeping old aliases alive would mean two sets of names for the same states. For expansion, I copy artist, album, genre and imageUrl from p onto playlistExpander, which matches the old intent of keeping everything except the tracks. I need to update the comment next to the copy so it lists the new fields.

The edge I care about is onDestroy. The old check cancelled a store that was loading or saving, and the new one asks whether it is pending or running. I still need to confirm in the loader that pending and running together cover the same states that loading and saving did. Otherwise a store could escape cancellation or be cancelled when it should not be. The status != PlaylistStatus.SAVING guard stays as it is, so a save in progress can still finish after the service stops. In the load path, the age check still runs only when the store is neither cancelled nor failed. The timestamp is still taken before the read, so age is measured from when loading began. After a successful write, the service still sets SAVED and broadcasts the save, and an IOException still falls through to the error broadcast.

Tests should pin down four things. An expanded playlist carries the source playlist's artist, album, genre and imageUrl, with tracks from the arrays. Cancelling sets the store's state to LoaderState.CANCELLED. onDestroy cancels a pending or running store only when the status is not SAVING, and cancels a pending or running expander. A failed or cancelled read skips the age check, and a successful write reports SAVED.